The ads view model no longer builds against the current preferences class. `EmailPreferences` now exposes the stored ad view times and the consent request as Kotlin properties, so the old getter and setter calls fail to compile. The same holds for other callers, such as the beta-info flag. The ad limiting logic must keep working exactly as before: prune old view times, count them against the limit, record each shown ad and save the consent string. The app needs to build again.

Right now `AdsViewModel` reads and writes the ad history through `getAdsViewedTimes()` and `setAdsViewedTimes(...)`, and saves consent through `setConsentRequest(...)`. The combined stream reads the stored times and drops any older than the remote-config interval (minutes converted to milliseconds). It writes the pruned list back and allows an ad only when Didomi is loaded and the remaining count is below `maxNumberOfInterval`. `didShowAd` appends the current date and stores the list again. The logic is fine. The problem is that `EmailPreferences` now declares these as properties, and Kotlin callers cannot use the Java-style accessor names on a Kotlin property.

I could add `@JvmName` annotations or explicit get/set functions to `EmailPreferences` to keep the old call sites compiling. That would undo the point of the property-based API, so I'll switch the callers to property access and assignment instead. The same goes for `betaInfoShown` in the beta fragment and main activity. The nearby `toMutableList()` conversions are needed where list types changed.

The one subtle case is `didShowAd`. It mutates the list returned by `adsViewedTimes` and then assigns that same list back. This only works if the property type is a mutable list, which I need to confirm. Since the value is assigned back explicitly, persistence does not depend on whether the getter hands out a fresh copy. Tests should cover these behaviours:
- Views older than the interval are pruned and written back.
- Exactly `maxNumberOfInterval` recent views block the ad.
- `didShowAd` persists one additional date.
- `saveRequest` stores the consent string unchanged.